Order status checks across the order screens compare against bare numbers: 0, 1, 5, 10, 20 and 25. Readers have to rely on scattered comments to know what each one means, and a mistyped value would go unnoticed. The order detail adapter's refund and express button logic should read in terms of named order states, with the same behaviour as today.

Right now the adapter shows "申请退款" when the status is at least 1 and below 20, unless refund info exists. It shows the express button when the status is at least 10, is not 25, and the express number is non-empty. The meaning of those numbers lives only in comments. The same values are repeated in the detail activity, the order list adapter, the list activity's filter requests and the presenter's setStatus calls. I'm replacing each literal with a named constant on Order: unpaid, paid, making, delivered, finished and closed. This keeps the values in one place. A separate helper such as isRefundable() would hide the range checks, but it would also move the logic. Plain constants keep the comparisons exactly as they are, so it stays a pure rename.

The bounds have to stay identical. Refund stays at ≥ PAID and < FINISHED, so status 20 is excluded. Express stays at ≥ DELIVERED and ≠ CLOSED. Switch cases need compile-time constants, so the fields must be static final ints. A test should pin down the boundaries: refund shows at statuses 1 and 19 but not at 0 or 20. Express shows at 20 with an express number and never at 25.